The product card's ConstraintLayout constraint blocks need to link a horizontal anchor to another anchor with a margin, using the library's default gone margin. Today nothing on the feed side does this, so those blocks cannot express their horizontal links as they should.

FeedRepository's companion object currently holds only helpers such as the one that copies items and sets each toggleable entry's checked state from selectedKeys. There is nothing in it for the constraint calls the product card makes. I am adding a static helper that takes a HorizontalAnchorable, a HorizontalAnchor, a margin as a Float and a defaults Int. It calls anchorable.linkTo with the margin wrapped in Dp. The goneMargin argument is left out, so linkTo's own default applies. The defaults parameter goes unused; it probably only matches the calling convention the card uses. MultiHelper gets a matching companion helper with the same name for VerticalAnchorable and VerticalAnchor, so both axes follow the same pattern.

I mark the helper @JvmStatic so Java-style callers can reach it without going through Companion. I use fully qualified types so the file's imports stay as they are. Other places that call it still need checking. A test should confirm that the margin reaches linkTo as an equal Dp value and that the gone margin stays at the library default.